When a rewarded video is showing and the next ad starts preloading in the background, the result reported when the current ad closes is wrong. It can say the reward was not earned or the video was not completed, even though the user watched it. The close result must reflect only the ad that was actually shown.

Right now preloadAd zeroes the static per-show flags `completed` and `rewardEarned` every time it starts loading. Those flags get set to 1 on reward verify or video complete and are read in onClose. The trouble is that preloadAd also runs while an ad is on screen. If the next load starts after the reward callback fires but before onClose, the flags are wiped, and the close report loses the user's completion and reward.

I'll stop resetting them in preloadAd and reset them in showAd instead. That happens inside the branch where loadStatus is 1 and the ad is ready, right next to where loadStatus goes back to -1 and before the listener is attached. Each show still starts clean, so a new ad never carries over the previous one's results. loadStatus keeps its reset in preloadAd. The doc comments on `completed` and preloadAd also need updating. A test should run a preload between reward verify and onClose, then check that onClose still reports 1. It should also confirm that a second show starts at 0.